The mystical ring has no inventory screen. Players who use it should get a GUI, the way the ruined altar already opens its own screen. For that, the game needs a registered menu type for the ring, and the client needs a screen bound to it.

The menus class registers one menu type today, RUINEDALTARGUI, through a deferred REGISTRY. It uses IForgeMenuType.create, so the client builds the menu from a constructor that takes the extra-data buffer. The mod constructor attaches that REGISTRY to the mod event bus, so any entry I add here is picked up without touching that class. I register MYSTICALRING_GUI under "mysticalring_gui" in the same style, so the ring's menu receives a FriendlyByteBuf like the altar's does. That probably means the MysticalringGUIMenu constructor must have the (int, Inventory, FriendlyByteBuf) shape. I still need to confirm it matches.

The screens class also has to bind MYSTICALRING_GUI.get() to MysticalringGUIScreen inside the existing enqueueWork block, next to the altar binding. The menu and screen classes need to exist, and something has to open the menu from the ring. A test should check that the registry resolves the new id and that opening the ring on a client shows the screen without a missing-screen error.